The call summary screen formats numbers with a two-decimal rounding formatter that follows the device's locale. On devices using a comma decimal separator, values come out as "12,35" instead of "12.35". The output should always use a period, whatever the device locale.

Right now twoDForm is built with the pattern "#.##" and no explicit symbols. DecimalFormat then takes its symbols from the default locale, so on a German or French device the "." in the pattern turns into a comma. The doc comment promises "12.35" and "3", and anything that parses, stores or sends these strings probably expects a period. I still need to check where the formatted values end up. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when building the formatter. That keeps the pattern and the rounding as they are and pins only the symbols.

I could build the formatter from NumberFormat.getInstance(Locale.US) and cast it. That is less direct, and Locale.ROOT says plainly that no locale applies. The pattern has no grouping, so the decimal separator, the minus sign and the digits matter here. A test should set the default locale to one that uses a comma and confirm 12.3456 formats as "12.35" and 3.0 as "3".